When the user switches a program's resource, the new resource sometimes never loads, even though its check succeeds. Only a result for a target the user has since moved away from should be ignored. The switch the user asked for last should always load once its check passes, whatever resource is currently playing.

In `ResourceClientInitializer`, the switch listener starts `client.assertResources(it)` on the IO dispatcher. When the check returns a `ResponseCode` or `SuccessState`, it calls `activity.loadResource(it)` only if `activity.resource == it`. `activity.resource` is probably the resource that is loaded now, and it probably only changes inside `loadResource`. If so, a real switch compares the old resource with the new target, and the load is dropped. The guard was meant to answer a different question: is `it` still the latest switch target?

So I'll store the target in a `@Volatile` field on the initializer when the listener fires. I'll set it before the null and same-resource early returns so it always holds the latest request. After the IO call, the check compares against that field. `@Volatile` is needed because the field is written in the listener and read on the IO dispatcher. A test should cover a single switch, which loads. It should also cover switch A then switch B with A's check finishing last, where only B loads.